MainViewModel is being switched to take the ObmeVio sync use case instead of the old ObmeVio store. Its factory case still builds the dependency through an unclear helper call, T7.b_2.s. The factory needs to hand MainViewModel a sync use case built from the app's KV store and quiz Realm store, so the view model compiles and gets the right object.

In case 0, ViewModelFactory pulls MyApplication out of the creation extras. It reads the QuizRealmStore and the RepositoryKvStore from the application's repository, then passes the result of T7.b_2.s(repositoryKvStore, quizRealmStore) to the MainViewModel constructor. That helper's name says nothing about what it builds. MainViewModel's constructor now takes an ObmeVioSyncUseCase rather than an ObmeVioStore, so the factory has to produce that type. Keeping the opaque helper would only hide which concrete object ends up in the view model.

I'll import app.obmevio.ObmeVioSyncUseCase and call its static create method with the same two stores, in the same order. Obtaining the stores stays the same, and so do the unchecked cast to T and the other factory cases. I should probably check whether anything else still calls T7.b_2.s before removing it. A test should confirm that the case 0 factory returns a MainViewModel whose repository is an ObmeVioSyncUseCase built from the application's KV store and Realm store.